The helper class in app.checks is called NullChecks, but it does more than null-checking. Its equalsNullable is a general object-comparison helper used by the equals methods across the commentary model classes. The class should get a name that says it holds general object helpers. Every call site should keep working with exactly the same behaviour, so the rename changes nothing at runtime.

Today FantasyCommentaryTeam imports app.checks.NullChecks. Its constructor calls checkParameterNotNull on crestUrl and kitUrl and leaves the int color unchecked. Its equals compares color with != and compares the two URL strings with equalsNullable. The other commentary classes use the same pattern: ThemedCommentaryTeam, FantasyCommentaryPlayer, and the Default, Themed and Fantasy event classes. The problem is only the name. A class called NullChecks that also provides equality logic is misleading, and the helpers are about to be treated as general object utilities. I'm choosing a plain rename to ObjectHelpers. Splitting equalsNullable out into a separate class would leave two imports in every model for no real benefit. Switching to java.util.Objects would mean checking that the exception type and message from the current null checks still match, which is a behaviour change I don't want mixed into a rename.

In this file I only swap the import and the four call sites. The method names, parameter-name strings and argument order stay as they are. The renamed class itself, and probably other callers outside the commentary package, still need a look so nothing keeps referring to NullChecks. Tests should confirm that constructing with a null crestUrl or kitUrl still throws as it does now, and that equals still treats instances that differ only by color or URL as unequal.